Localized labels and descriptions do not take effect on a stream, table or output parameter that was built in code rather than read from metadata. Applying a property map containing Label or Description to such an object should set what getLabel and getDescription return, just as it does for objects that come from metadata.

Today setLocalizableProperties on these objects only mirrors Label and Description into the metadata element the object was read from. In DataTable it goes straight to _element.getOwnerDocument(). An object created in code, such as a GenericStream built with new GenericStream("out", false, false), has no element. So the call probably fails on the null element, and in any case the object's own label and description never change. GenericStream very likely has the same shape as DataTable, but I still need to check it.

The fix is to apply each key that is present to the object itself first, through setLabel and setDescription. Then, if there is no element, return before the mirroring step. I don't want to build an element just to hold the values, because nothing would ever write it back.

A key that is missing must leave the current value alone. A table re-read from metadata with Label=Voitures should keep that label when it later receives only Description=Autos.

The OwnTypesTest case should pin down that a stream built in code, given both keys, reports "Sales/Monthly". I also need to check the other metadata types, the untyped output parameter among them, for the same gap.